A picture form that extends the picture-uploading base view has no shared notion of whether it is being created, edited or only displayed. Each form has to track that on its own. The base should let callers say which of these modes a form is in. Subclasses can then read it and behave accordingly.

Today PictureProcessView only knows how to upload the pictures picked on the device and report back through doneAfterUpload. It extends ExiuEditView and offers the two usual constructors, but it holds no idea of which mode the form is in. A form that is being created, edited or only shown probably needs to act differently in each case, for example whether pictures can be added or only viewed. Without a common place for that mode, each subclass has to invent its own field, and callers cannot set it in a uniform way.

I plan to give the base a protected int field plus a public setState(int) that stores it. The base does not define what the numbers mean; each subclass numbers its own states. That keeps the base free of subclass-specific constants, though it costs type safety compared with an enum. The field name mCunrrentState is unclear in spelling, but subclasses and callers will rely on it. Until setState is called, the field holds the int default of 0, so subclasses should treat 0 as a sensible default or make sure the state gets set before use. The subclasses, and the code that opens these forms, probably need updating to call setState and to read the field. A test should check that setState stores the given value and that a subclass sees it.